The legacy camera controller has fallen out of step with the classes it depends on and no longer builds. It still calls camera settings fields, state-listener callbacks, the recording starter and the lens-facing default by names those classes no longer use. It also does not yet accept a custom preview size, which the controller interface probably now expects. Devices that use the legacy path need the controller to compile again and keep its behaviour. Callers must still be told when the camera opens or fails, recording must still start, and a caller-chosen preview size should be accepted.

Right now the controller reads `maxZoom`, `flashSupported`, `minExposure`, `maxExposure` and `exposureStep` from the settings object. It calls `onCameraOpened` and `onCameraError` on the `CameraStateListener` and `onStarted` on the `RecordingStarter`. It types the shutter callback as `ShutterStateListener` and treats `CameraDefaults.defaultLensFacing` as a plain int. The surrounding code has moved to fuller names. `DeviceChecks` is going the same way, with `MODEL` and `MANUFACTURER` becoming `model` and `manufacturer`. So the cause is drift between this class and its dependencies, not a change in logic.

I could add thin compatibility shims with the old names to the settings, listener and starter classes. That would leave two names for everything and keep the drift alive. Instead I will point every call site here at the current names: `maxZoomRatio`, `hasFlash`, `minExposureCompensation`, `maxExposureCompensation` and `exposureCompensationStep`. The listener calls become `onOpen()` and `onError()`, the starter call becomes `startRecording()`, and the shutter callback parameter becomes `CameraMarker`. The lens default now looks like an object, so I take `getId()` from it. The value still goes into an unused local in `setCameraMode`, so nothing changes there. The null guard on `recordingStarter` and the try/catch around opening both stay.

Separately, I implement `setCustomPreviewSize(CustomSize)` as an override. It returns false for a null size, so a missing size is refused rather than stored. Otherwise it stores the size into `defaultSize` and returns true. Any other implementations of the interface will need the same method, which still needs a look. Tests should check three things. Opening the camera successfully triggers `onOpen`, and an exception during open triggers `onError`. `startRecording` with a non-null starter invokes it, and with a null starter does not throw. `setCustomPreviewSize(null)` returns false and leaves `defaultSize` untouched, while a real size returns true and is stored.